When building cast custom data, media whose metadata has an empty container id currently makes the content JSON builder throw, so casting that item fails. An empty container id should instead skip the content block. A non-numeric container id should still fail.

Today `contentJson` returns null only when `getVideoType()` is null. It turns a missing SKU into 0, but it calls `toInt()` directly on `getContainerId()`. An empty string throws a NumberFormatException, and that probably escapes from the whole custom-data build. The existing comment even says an empty container id throws. An empty id most likely just means "no container", so it should behave like a missing video type: no content block at all, rather than a crash or an invented value.

I could default it to 0 the way the SKU is handled. But a container id of 0 would send a misleading reference, so I would rather return null. I filter the string with `takeIf { it.isNotEmpty() }` and return null when it is empty. A non-numeric id still throws on purpose, and I update the comment to say so. Tests should cover three cases: an empty container id gives null, a numeric one still produces the content JSON, and a non-numeric one still throws. Whether callers handle a null content block is probably already settled, since a null video type takes the same path.